The actions dashboard fragment registers white-label update handlers on the shared socket every time its view is created, and it never removes them. After the view is destroyed, those handlers keep firing and reloading tasks into a dead view. Re-entering the screen also stacks up more copies. When the view goes away, its own handlers should go too, and handlers registered by other screens should stay in place.

Right now, after setup, the fragment calls Dependencies.getSocketManager().connect with an anonymous UpdateWLListener. SocketManager.connect attaches lambdas for the white-label events straight onto the socket, returns nothing, and keeps no record of them. onDestroyView unbinds views, logs, and stops there, so the closures, which hold the fragment, stay on the socket. The existing cleanup in SocketManager does not fit this case. One path only turns off the two setting events, and it does so by name for everyone. The full disconnect() clears every handler. Both would break other screens that share the socket.

My plan is for connect to record each listener it registers, keyed by event name, and return that map. The fragment keeps the map in wlSocketEvents and passes it to a disconnect(Map) overload in onDestroyView, which removes just those listener instances. The call goes after unbind. Whether the overload handles a null or empty map, for example when the socket was null, still needs a look. A test should check that after onDestroyView the fragment's listeners are gone, that another screen's handlers still fire, and that recreating the view twice leaves exactly one set registered.